CourseCard is still serialized through the plugin's default path, while the rest of the API models already use their own hand-written serializer classes. A CourseCardSerializer exists and expects the model to be shaped like the others: directly readable fields, a constructor that takes a presence mask plus raw element values, and a shared table of element serializers. CourseCard offers none of these, so the two cannot work together. CourseCard should be serialized through that serializer with its current field order and defaults. The empty CourseDetail placeholder here also needs to go, because CourseDetail now gets its serializer elsewhere.

Right now CourseCard is a plain @Serializable class with ordinary properties, so the plugin generates its serializer and nothing else. The Java CourseCardSerializer reads `card.id` and the other fields directly, asks `CourseCard.serializerLazies` for element serializers, and builds instances from decoded locals. I want CourseCard to follow the pattern TodayClass and EventSummary already use. That means `@Serializable(with = CourseCardSerializer::class)`, `@JvmField` on every constructor property so the Java side sees fields instead of getters, and a secondary constructor taking the mask followed by all eleven elements, as nullable values except the non-null `id` and `chapterCount`. That constructor maps null `code` to "" and null `tags` to the empty list. It asserts `slug` and `titleEn` with `!!` because they have no defaults. The mask itself is ignored there, so the serializer probably has to reject a missing `slug` or `titleEn` before calling it, and I still need to check that.

The lazy table has 11 slots to match element indexes 0 to 10. Only index 8, `tags`, needs a non-primitive serializer: a `ListSerializer(String.serializer())` wrapped in `KSerializerRef` so it fits the `ValueSerializer` type, built on first use. I'm typing the array as `Array<Lazy<ValueSerializer>?>` using Kotlin's `Lazy`, rather than some custom lazy holder. The Java serializer therefore has to declare its locals as `kotlin.Lazy[]` in `childSerializers`, `deserialize` and `serialize`.

The empty `CourseDetail` stub has to be deleted here because CourseDetail now has its own companion returning `CourseDetailSerializer.INSTANCE`. A duplicate class would clash with it. Tests should round-trip a CourseCard with and without optional fields. They should confirm that defaults ("" for code, null fields, the empty tags list) are skipped unless the encoder asks for defaults. They should also confirm that a payload missing `slug` fails, and that the tags serializer given by `childSerializers` is the same lazy instance used when encoding and decoding.